In the street map management sheet, deleting a map can remove the wrong entry from the list. If the user confirms deleting one map and then taps another before the server replies, the tapped map disappears locally instead of the one actually deleted. The list should always drop the map whose deletion was confirmed.

The observer on deleteStreetMapResult removes currentData from streetMapData when the result succeeds. But currentData is the item tapped most recently, and it changes every time the user taps. The delete request is fired from the confirmation dialog's positiveAction using currentData?.id. So if another item is tapped while the request is in flight, the success handler removes that newer item. The server deleted one map and the UI drops a different one. The existing comment even describes this behaviour.

My fix is to capture the item at the moment of confirmation in a private pendingDeleteData field, set inside positiveAction right before deleteStreetMap is called, and remove that field in the observer instead of currentData. I prefer a snapshot over passing the bean through the ViewModel result, because that would change the ViewModel's API. If two deletes overlap, the second confirmation overwrites the field, so the earlier success could remove the later item. That edge probably still needs a look. A test should tap item A, confirm the delete, tap item B, deliver success, and assert that A is removed and B remains.